The networking layer has two names for the same XML service request: some callers build a ServiceCommand, others an XmlServiceRequest. The split makes call sites inconsistent and harder to follow. All callers should use one XML request type.

In MultiTask, the "get-latest-issue-info" call builds a ServiceCommand with the flags false, true. It then fills in a body made of cid elements joined with no wrapper. Elsewhere, FetchTask builds ServiceCommand for get-bundles, get-thumbnail-urls and get-config. SubscriptionRepository uses XmlServiceRequest with the same three-argument constructor. It is also used the same way: listeners go on root before execute, and useCache can be set. Keeping both names invites drift, so I am settling on one consolidated XmlRequest in core.net and pointing every caller at it. I am not keeping one old name as an alias.

The change here is only the import and the declared type. The constructor arguments stay exactly as they are, and so does the body-building logic. For that to be safe, XmlRequest has to keep the constructor signature and the public root and useCache members these callers rely on. I still need to check that. I also need to search for any remaining references to either old name. A test should pin down that get-latest-issue-info still sends "<cid>a</cid><cid>b</cid>" for two items and an empty body for an empty list.